Screens and helpers in the app reach their view binding through casts such as `((AccSpeedBinding) getBinding())`. The casts are noise, and they can drift out of step with the binding type the class declares. Code should read the binding's fields directly, with the compiler checking the type.

In FreAccSpeedActivity, `onCreate`-side setup and `onDestroy` cast `getBinding()` to `AccSpeedBinding` before touching `accelerator` to add or remove the animator listener, play the animation or cancel it. Its base class is generic over its view model and binding. If `getBinding()` already returns the declared binding type, then the cast adds nothing. It only hides mistakes: a wrong cast compiles and fails at runtime. Where a cast was the only reason to import a binding class, the import goes too.

I'll drop the casts and rely on the generic return type instead of adding typed accessor helpers. This depends on `getBinding()` in the base activity and fragment classes really returning the type parameter, which I should confirm. The same cleanup applies across observers, click listeners and runnables that reach into an activity's or fragment's binding. Behaviour should not change at all, so the real check is that the project compiles with no casts left. A quick smoke test that the acceleration animation still starts and is cancelled on destroy is enough.